The integer state holders in the settings screen, and across the app, are read and written through the two-letter calls `h()` and `i(...)`. Nobody reading the settings code can tell from those names what they do. They should read as plain getters and setters of an int value, so that counters and steps are easy to follow. Behaviour must stay exactly the same.

In the settings screen the category version counter, the parental PIN step and the reset path in `SettingsNavigation` all handle their integer state through `h()` to read and `i(n)` to write. In `Categories`, `version.h()` is read and its result dropped, probably so that recomposition picks up the dependency. Toggling a category calls `version.i(version.h() + 1)` to bump the counter. `PinDialog` sets `pinStep.i(1)` when moving from change to set, and the back handling resets it with `i(0)`. The names say nothing, and this same holder is used in many places: counters in the sync, playback progress, favorites, multiscreen, detail season and root wiring.

I'm renaming the accessors to `getIntValue()` and `setIntValue(...)` on the type itself. I'd rather not wrap the old names in extension helpers, because those would leave two names for one thing. Every call site across the project has to move with it, including the Java ones such as `PlayRequestAction`. Calls like `served.set(requestId)` already have a clear name and stay as they are. The bare read in `Categories` has to remain a read so it still subscribes. Nothing changes at runtime, so compiling every caller is the main check. A test could confirm that toggling a hidden category still increments the version and that the PIN change flow moves the step to 1.